Visibility checks in the voice-typing language list compare against a bare 0, and a comment has to explain that 0 means View.VISIBLE. Other screens have the same magic numbers. The code should read clearly without those decoding comments, so it is easier to maintain.

The click handler on the language panel toggle compares languagePanel.getVisibility() against the literal 0. When it matches, it slides the panel down and sets it to View.GONE. Otherwise it slides the panel up. The comment above it starts by telling the reader that 0 is View.VISIBLE. Using View.VISIBLE directly makes that note unnecessary, so I trim the comment down to the part that still says something: which animation plays in which case. I don't add a new helper, because the constant already says what is meant.

The toggle works the same as before. View.VISIBLE is 0, so the condition is unchanged. That also covers an INVISIBLE panel, which still takes the show branch. The @SuppressLint("WrongConstant") annotation stays for now; whether it is still needed is worth a look later. The same cleanup runs through the fonts, animation list, battery and RAM boost screens. A quick manual check should confirm that tapping shows and hides the panel as it did before.